In ADOpMasTest_cf, computeMeasures uses vague local names: its parameter is rawIdataHash and the list of OperationsMaster output lines is arryList. That makes the method harder to read and maintain. I want these renamed to say what they hold. Behaviour, logging and output must stay exactly as they are.

Today computeMeasures pulls the OperationsMaster output out of outputHash under the key reportingName + "OperationsMaster" and stores it in arryList. If that list is null or has fewer than measureCount entries, it prints a message and returns. Otherwise it walks each line and skips any that is empty or has no colon. The name arryList says nothing about what the list holds, so I'm renaming it masterLines everywhere it is used: the null and size check, the log message, the count, and the get inside the loop. The parameter rawIdataHash has an unclear name, so it becomes hashtable. The method overrides a base-class method, so renaming the parameter doesn't affect the override. In the part of the method I'm working on I don't see the parameter used, but I still need to check the lines I'm not touching for any reference to rawIdataHash before renaming it.

I'm leaving the diagnostic string "arryList is" unchanged. Log text may be grepped or compared, and this change should have no effect anyone can see. The only change is the variable reference that gets concatenated into the message. Since behaviour is identical, existing tests should pass unchanged. A useful check is that a null list, or one with fewer than measureCount entries, still returns early with the same printed message.